The input filter's description and variable names say it only drops typed characters. It actually removes every match of its pattern from pasted text too, and the pattern describes what is not allowed. Reword it so nobody misreads what it does or how to write a pattern for it.

RegexInputFilter.filter takes the inserted slice of source from start to end and strips every match of the regex with replaceAll. It returns null when nothing changed, which accepts the input as is, and otherwise returns the stripped text. That slice is whatever the framework inserts, so a paste of many characters goes through the same path as a single keystroke. The doc comment's "typed characters" and the local name "typed" hide that. They also don't make plain that the regex lists forbidden content, so a caller could hand it an allow-pattern and get the opposite effect.

Behaviour should stay exactly as it is. I only rewrite the class comment to say typed or pasted text, every matched part, and a pattern of what is not allowed, and I rename the local from typed to input. The null-when-unchanged return stays. The existing callers' patterns probably still deserve a quick look against this meaning. A test could check that a pasted string loses every matched part while clean input yields null.